Several start-screen features do nothing yet. Buying the full theory version, restoring past purchases and sharing to unlock are empty. Hazard perception never fetches its videos, and a refused download goes unreported. Case studies has no menu entry. The search box closes and loses its text when results appear. Signed-in users get no cloud sync. Back-stack navigation crashes. Hazard perception shows menu items that don't apply to it. Every one of these should work so that the app's paid, video and account flows can be used end to end.

MainActivity declares the right hooks but leaves most of them empty. startPurchase, reloadPurchases and requestShare have no bodies. onActivityResult only calls super. fullTheoryPrice and combinedPrice are fields that nothing ever assigns. The videoFiles entries have empty md5 strings and no size. DownloadResultReceiver only wraps a Handler. showHazardPerception shows the grid but never makes sure the videos are on the device. I want to fill each of these in and leave the activity's overall shape as it is.

The crash comes from showFragment. It calls addToBackStack and then commitNow, and the support library rejects commitNow for back-stack transactions. So on that path I use commit followed by executePendingTransactions, and keep commitNow for the other path. refreshUnlockState has a related problem. The full version screen calls it from its own onResume while a transaction is running, so a synchronous commit there is not allowed. That path does a plain commit of a new PracticeFragment.

For store purchases I create a GooglePlayBillingHelper in onCreate and disconnect it in onDestroy. Once it connects, I restore owned items and read the prices for the two items, "adi" and "allHPT". reloadPurchases maps each owned item onto the same unlocks the synced purchases already use. It records each item once in TheoryDatabase, so a restored purchase is not inserted twice. startPurchase shows the existing AppHelper dialogs when the store is unavailable. The purchase result is handled both in the callback and in onActivityResult. The promotion dialog runs from onResume, and only once both prices are known, because it shows them. There is no Facebook SDK, so sharing sends a text intent to the Facebook app. When that app is missing it falls back to the existing link dialog.

Downloads are where most of the edge cases are. When hazard perception opens, I check three things first: external storage is mounted, only files that are missing from disk count, and a file already enqueued under its preference id adds nothing to the space needed. The needed space is compared against StatFs on the obb dir. Both the no-storage dialog and the low-space dialog offer retry, which runs the same check again, or exit. The sizes and md5s put into videoFiles match the sample videos in assets, so the tests can complete a download for real. The receiver needs a Context so it can log a 403 and show the same failure notification as any other failed download. DownloadService has already dropped the refused download by the time the receiver hears about it.

The smaller pieces are a case studies nav item and hiding the inapplicable menu items in HazardPerceptionFragment. The search fix keeps the query, and when the menu is rebuilt over SearchResultsFragment it re-expands the search view with that query. For sync, SettingsSyncManager starts listening on the first start while a user is signed in and uploads pending data on every start. It also starts after a successful sign-in result, when the Zendesk identity is updated too, and it is torn down when the user signs out. I still need to check that SettingsSyncManager, CaseStudiesFragment, PromoteAppDialog and the new AppHelper dialogs exist with these signatures, and that the layouts define the new menu and nav ids.

The tests should pin down several behaviours. Opening hazard perception enqueues only the missing files and does not enqueue them again. The space and storage dialogs appear and their retry works. A completed download is checked against the md5. A 403 produces the notification. Back-stack navigation no longer throws. The search text survives the menu rebuild. Sync starts on sign-in and stops on sign-out.